The continue-or-restart screen that appears when a saved story exists is still a stub. It loads no background, footer, cursor or OK-button art. Its key handler and tap handler do nothing, so the player cannot move between the two options or leave the screen.

It should work like the game's other menus. It shows the usual background, a footer with 确定 on the left and 返回 on the right, and two centred options: 继续游戏 and 重新开始. Up and down switch between the options, and a tap on an option selects it. Confirm plays the OK animation, then continue goes to stage select and restart goes to the reset question. Back returns to the main menu.

Right now SaveScreen only declares fields: background, shade, footerImage, the sprites, optionPositions, selection, okPressed, flashTimer and finished. Nothing fills them in. handleKeys and selectAtY are empty, and the class is not a Screen. ResourceLoader.loadModel takes the owner as its image provider, as the neighbouring RaceResultScreen does with `this`, so this class cannot load any .anu model until it implements Screen and answers both loadImages callbacks. I'll map "/UI_LeftSoft.anu" to "/UI_Module.png" and every other model (the two arrows) to "/arrow.png". The whole-image callback goes through ResourceLoader.loadImages and the region callback goes through loadImageRegion.

The drawing itself probably lives in MainCanvas.drawContinueMenu. I still need to check which fields it reads and how it moves to stage select or the reset question once the OK animation finishes. My aim is to give it ready-made fields and keep the transition logic out of this class.

For the footer, RaceResultScreen builds two separate 83×16 soft-key images. Here I'd rather compose one screen-wide, 16-pixel-high image, so the draw code blits a single picture. I fill it black, draw softkeybg at x 83 with anchor 40 for the left key, and draw it mirrored (transform 2) at screenWidth − 83 for the right key. 确定 goes at x 20, and 返回 goes 20 pixels in from the right using BitmapFont.stringWidth. I load only the left soft-key animation, with loopCount −1 so it waits to be triggered. The two arrow cursors use loopCount 0.

In handleKeys, the up/down bits (0x3000) play the click and flip selection with 1 − selection. That only works because there are exactly two options. Flipping also resets both arrows to action 0 so they restart on the new row. The confirm bits (0x410000) only set okPressed. finished is not set there, because the action has to wait for the OK animation. There is no back-key animation on this screen, so the back bits (0xa00000) act at once: they set MainCanvas.nextState to 6 and set finished.

Both labels are centred using the width of "继续游戏". That holds for 重新开始 only because it is also four characters, which is probably the same width. The labels sit at y 182 and 211, seven pixels above the cursor rows at 189 and 218.

selectAtY uses exclusive bounds from 6 above a label to 20 below it. That gives the bands 176–202 and 205–231, both exclusive. A tap outside them, including the gap between the two bands, leaves the selection unchanged. The bands don't overlap, so which option the loop checks first does not matter.

A test should check these cases:
- Up or down toggles selection between 0 and 1 and never leaves that range.
- Confirm sets okPressed but not finished.
- Back sets nextState to 6 and finished to true.
- selectAtY(177) picks 0, selectAtY(176) and selectAtY(203) change nothing, and selectAtY(230) picks 1.
- Each loadImages overload returns the right image for each model path.